Our view models are split between two copies of the base view model, one under `viewmodel` and one under `base`. They also call the LCE state type with a mix of parameter spellings (`loading`, `_loading`, `errorDetail`, `_data`). All of them, the transfer screen included, should use the single shared `net.solrarel.app.base.BaseViewModel`. They should also build `LceState` with one consistent set of names. That keeps the screens compiling against one base and reading the same way.

TransferViewModel imports `viewmodel.BaseViewModel` and declares `refresh()` with `override`. It sets `_state` through `LceState(loading = ...)`, and in the error branch it uses `errorDetail = UseCaseError("", e, Unit)`. Other view models (withdrawal, withdrawal confirm, open orders) go through the same move to `net.solrarel.app.base.BaseViewModel`. Their `LceState` calls settle on `isLoading`, `data` and `error`, so this file has to follow or it will not compile. As I understand it, the shared base has no `refresh()` to override, so I keep `refresh()` as a plain public function that still calls `fetchAccounts()`. That still needs a check against the new base, and any caller that used it through the base type needs a look too. I am not adding a `refresh` to the base. That would widen the shared class just for one screen.

Behaviour should not change. The initial state is still loading with a main-account-preselected `TransferState`. `onStart` still copies existing data with the new `loadAccounts` and keeps data null if `startTransfer` never ran. `onSuccess` replaces only accounts and balanceAccount. `onError` still drops data and sets only the error. I only rename arguments, and the values and shape stay the same. A test should check three things. First, loading is true right after init. Second, a failure gives `isLoading` false, null data and a non-null error. Third, calling `refresh()` triggers a fresh account fetch.